Several local variable names in the BLE helper code are misspelled or misleading. Examples are UFT8str in utf8ToUnicode, which actually builds a hex string of UTF-16 code units, and encrypionKey in encryptionData. Rename them so readers aren't misled, with no change in behaviour.

utf8ToUnicode walks the characters of the input string, turns each one into a hex string padded with leading zeros, and appends it to a variable named UFT8str. It then passes that string to hexStringToBytes. The name is misspelled, and it is also wrong, because the content is the hex of each Java char and not UTF-8. I'll call it unicodeHex. In encryptionData, the low 8 bits of key go into encrypionKey, which is XORed with every byte. I'll fix the spelling to encryptionKey. The sibling classes have the same kind of slip: intercal, ecgReta, heartRate1, hrSum (which is actually an average), and reslut/reslutDic. I'll rename those in the same pass.

All of these are locals or parameters, so callers are unaffected. The one thing to check is that no new name shadows a field or clashes with another local in the same scope. Existing tests should pass unchanged. A round-trip check is still worth having: encryptionData applied twice returns the input, and utf8ToUnicode gives the same bytes as before for a mixed ASCII and CJK string.